The logout path in AuthorizationService prints "DBGLOGIN" lines to standard output at the start of executeLogoutRequest and around clearing the stored authorization state. This leftover debug output clutters console and test logs. Logout should behave the same but print nothing.

executeLogoutRequest reads the stored authorization state and tries the server logout only when a token response exists, ignoring its result. It then clears local tokens by calling writeAuthorizationState(null) and completes the emitter. Around this there are System.out.println calls tagged "DBGLOGIN": one at the start of the method, and one on each side of the null write, packed onto a single line with semicolons. They look like temporary tracing of the logout sequence. The same tracing sits in UserNetworkSource's doOnTerminate, where a try/catch prints and then rethrows, and in UserRepository.logout's doOnEvent and doOnSubscribe hooks. All of it comes out together, so no DBGLOGIN output is left anywhere.

I am not replacing the prints with a logger. The flow already has comments that explain it, and routine logging was not the goal. Removing the prints changes no behaviour. Local tokens are still cleared whether the server call failed or was skipped, and onComplete still fires. The tests should keep pinning down that after logout the stored state is null in both the skipped and the failed-server cases.